The ViewBinding classes for the adapter ViewHolders, including IndexPriceExchangeWeightAdapter's, depend on a `ViewBinder` helper imported from an `unnamed` package rather than on ButterKnife's own support classes. That reliance on an unclear package is fragile for building and maintenance. These bindings should use ButterKnife's standard helper, keep the same view-lookup behavior, and keep every field bound to the same view id.

The `IndexPriceExchangeWeightAdapter$ViewHolder_ViewBinding` constructor fills four fields on the holder: `mLlHeader`, `mLlContent`, `mTvExchange` and `mTvWeight`. Each one comes from `ViewBinder.findRequiredViewAsType` with a view id, a "field '...'" description and the expected class. `ViewBinder` is imported from a package called `unnamed`, and it is unclear what that package is. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, an id, a description and a class. So the cleanest fix is to swap the import and the call owner and leave the ids, descriptions and types exactly as they are. I don't want to write a hand-rolled `findViewById` with casts, because that would drop the required-view check and the descriptive error.

The same swap goes into the sibling bindings: the perpetual index weight adapter, both CoinQuotationAdapter holders and CoinRankingAdapter. CoinQuotationAdapter's PerpetualMarketViewHolder currently calls `findViewAsType`. Moving it to `findRequiredViewAsType` probably means a missing id now fails instead of quietly giving null, so I need to check that layout. Any remaining imports of `unnamed.ViewBinder` elsewhere still need a look. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the right type, and that `unbind` still clears them.